Several call-related methods carry stray numeric suffixes, such as startAudioCall3 in the dashboard fragment and startAudioCall2 or doStartAudioCall2 elsewhere, while their log messages use the plain names. The suffixes make the code confusing to read and search. Give them their plain names with unchanged behavior.

In DashboardFragment, the TeamMemberListener's onCallClick calls a private startAudioCall3. That method only logs "startAudioCall()" and forwards to presenter.onActionItemClicked. The "3" appears to carry no meaning, and the same pattern shows up elsewhere: startAudioCall2 on RelationPresenter, doStartAudioCall2 in DashboardPresenter2, and onRelationDeleted2 on the profile view. In the call-related cases the log text already uses the unsuffixed name, so the suffixes look like leftovers.

In this file I rename the private method to startAudioCall and update its one caller in onCallClick. Because the method is private, the listener is probably its only caller, though a quick search should confirm that. The interface renames have to change together with their implementers, callers and the comment that names startAudioCall2, or the build breaks. Nothing changes at runtime, so compiling is the main check. A test that taps call on a team member should still reach onActionItemClicked with the same group and relation.